A fighter's hit points live in a field named `speed`, so reading health code in the player, the levels and the tests is misleading. The byte holds health, not speed. It should be named for what it means, and every use should read accordingly, with no change in behaviour.

Across the fighter code and its tests, the byte on each fighter that starts at values like 59, 100 or 120 is read as hit points. Blows lower it, a beaten rider reads 0, and `Player2` checks it is above 0 before moving toward or attacking a target. Yet it is named `speed`. In this maze test the loop snapshots `enemy.speed` into `hp` and expects a strike to lower it by exactly 20. That reads as a speed loss, which makes no sense. Renaming the field `health` everywhere is the honest fix. Adding a separate health field and leaving `speed` as an alias would only keep the confusion alive.

This is a pure rename, so every reference has to move with it: `Player2.reset`, the target checks, and each test that reads or writes the field, including `LevelSevenTest`, which writes it. The other files in the set also rename `pending` to `struck` in `HorseLevelsTest`, which probably belongs to the same clean-up. I still need to check that nothing else reads `speed` as real movement speed. The test assertions stay as they are: 3 off the player per blow, 20 off the enemy per strike, each strike inside her hit window.